Every reply object extends a base record whose two fields are called record ID and record name. They actually hold the server's ResultCode and ResultDescription. Readers of the parser, the network layer and the screens keep mistaking these for an entity's ID and name, for example in checks like "!= 999" or when a description is shown in an error dialog. I want the base record and everything that reads or writes it to use names that say it is a result code and its description. Parsing, fallback codes and what each screen does must stay exactly as they are.

Right now BaseRecord has recordId (an int starting at 0) and recordName (a String starting at null). Every parser method in ResponseParser fills them straight from the SOAP ResultCode and ResultDescription properties. The XML path in parseResponse does the same, and it sets -1000 with ResultCodes.describe(-1000) when there is no XML at all. The callers read them the same way. ServerApi treats a record with id 0 and a null name as unreadable, and the activities compare getRecordId() against 999 and show getRecordName() in a message dialog. The data is right. The names are wrong, and that makes the code read as if it handled entity IDs.

The cause is simply that the base class was named generically and never matched what it carries. I will rename the fields and accessors to resultCode and resultDescription, and change the class comment to describe the result code and description that every reply carries. One alternative is to add new accessors that delegate to the old ones and leave the old ones in place. I won't do that, because two names for one value keeps the confusion alive and invites mixed use. A full rename lets the compiler find every caller, so nothing can be missed silently.

Behaviour must not move. Each parser keeps reading ResultCode outside any try where it does so today. A missing or non-numeric code still throws to the caller in FareQuote, TripSummary, ConfigHolder, Choice and the others. RideInvoice keeps its guarded version. The -1000 default for a null reply stays, and so does the description fallback to ResultCodes.describe when the description node is empty. In ServerApi the "code 0 and no description" test stays the same, and so does the -1000 failure record it builds. The fareInfo object set from DOM nodes also just switches names. One comment in the Choice parser says the description is "kept as the record name", so I'll reword it to say result description.

Outside the parser, ServerApi, the list, favourite-locations, driver-map and review activities, and ResponseParserTest all need the new names. Other screens and payload classes probably call these accessors too, and the compiler will point them out. I still need to check whether any subclass declares its own method or field with the old names. If one does, it would stop overriding or shadowing and could change behaviour quietly. I should also check whether anything serialises these objects by field name, for example to JSON or saved state. If so, the stored keys would change.

A subtle point is that some payload classes already have their own ID-like setters, and a reader could mix them up with the inherited ones. After the rename the inherited pair no longer looks like an identifier, which is the whole goal. I will leave the per-field parsing alone. This is a rename only.

The tests should pin down the same values under the new names. A successful login should give 999 and "OK". A refused login should give -5 with "Wrong password". An empty description should fall back to ResultCodes.describe(-607), or to "Success" for 999. A missing ResultCode should give -999, and a null reply should give -1000 with its described text. The provider ride details should still report 998. If these assertions pass with only the accessor names changed, the rename kept behaviour intact.